The episode comments state type is named EpisodeCommentsUiState, while sibling state types such as PlayerUIState and UsernameUIState use the "UIState" suffix. Rename it to EpisodeCommentsUIState across the codebase so naming is consistent and references don't mix conventions.

This file's ActionInvoker imports app.episode.EpisodeCommentsUiState and casts viewModel.currentState() to it when it reads mentionSuggestions after a comment update. That read feeds handleMentionQuery together with onSearchMentions and onRemoveMentions. Once the class is renamed, this import and the cast have to follow, or the file won't compile. The behaviour stays the same: the cast still happens after both updates, so suggestions still come from the new comment.

The rename is project-wide and purely mechanical. Every import, cast, generic parameter and KDoc reference must change, including the dispatchers, reducers, the state mappers and StateUpdateLambda. I'm keeping the old name out entirely, with no typealias, so the codebase has one convention. ArticleDetailsUiState gets the same treatment in the same pass. After that, a grep for "CommentsUiState" and "DetailsUiState" should return nothing, and the existing comment and mention tests should pass unchanged, since only names move.